On a topic page, a comment that fails to publish (for example while offline) shows an error with Retry. Tapping Retry does not send the comment, so the user's typed text sits in the field unsent. Retry should publish that pending comment once the connection is back.

Today the footer's Retry in TopicPage does one of two things. If an image attach failed, it re-runs attach with state.failedImage. Otherwise it calls viewModel.loadMoreComments(). A failed sendComment probably surfaces through the same footer error, but Retry then loads the next page and leaves the comment unsent. The field still holds the text, because the success callback that clears it never ran. That text tells me a publish is pending.

I'll lift the send logic out of the Publish button into a local lambda. It calls sendComment, and on success clears the field and calls onChanged. The button and the footer will share it. In the footer, the failed image still comes first. Next, if the text is not blank and state.editing is null, Retry publishes. Otherwise it loads more. I exclude editing because in edit mode the field holds an edited comment, and the Retry path should not post it as a new comment.

One edge case: a user who typed a draft but hit a paging error would publish on Retry. I accept that. A UI test should go offline, tap Publish, wait for Retry, go online, tap Retry, and check that the comment reaches the site and shows on screen.